ListFragmentPagerAdapter extends a class named l_2 and takes an h_2 in its constructor. These unclear names do not match the androidx fragment API, so the adapter cannot be built or used normally. It should be a standard FragmentPagerAdapter that callers create with a FragmentManager.

Right now the adapter imports androidx.fragment.app.h_2 and l_2. It extends l_2, and its constructor takes an h_2 and hands it to super before storing the fragment and title lists. The androidx library exposes FragmentPagerAdapter, whose constructor takes a FragmentManager, and that matches the super call exactly. So I only retype the superclass, the constructor parameter and the imports. The body stays as it is, and the same single-argument super call keeps the adapter behaving the same way.

ArrayFragmentPagerAdapter has the same problem and gets the same fix. The Glide classes nearby are being moved to their real names in the same pass. The rest of this class probably overrides getItem, getCount and getPageTitle under unclear names too, and that still needs a look. Callers passing getSupportFragmentManager() should then type-check. A test should build the adapter from lists and check that the count, items and titles match them.